The value that RewardVideoAD, VipPop and CheckNumUtil pass along as "token" is really the user's uid. Comments have to warn readers that it is not the login token. The code should name it for what it is, so nobody mistakes it for a login token, and behaviour should stay as it is.

Today CheckNumUtil stores data.getUid() in a field named token. In the second lookup it has to write CheckNumUtil.this.token, because something there named token shadows the field. showBuyPop hands that value to VipPop, which keeps it as token and passes it to RewardVideoAD. There, once the reward is verified, it calls reward(token, key). The value is a uid at every step, and comments explain the mismatch in three places. Renaming the field, the constructor parameters and the argument to uid across all three classes fixes the cause, so those comments can go. I keep plain comments on what still helps: the VipPop hand-off, and that showBuyPop runs only after a status-0 lookup.

Once the field is uid, the shadowing in the second callback should no longer apply, so a bare assignment to uid is enough. I still need to check that the enclosing method or lambda declares no uid of its own. The RewardVideoAD javadoc and reward's argument follow the new name. This is a rename only and sends the same value, so a test should confirm that the uid from the lookup still reaches reward after a verified reward.